Drawing calls across the game pass anchor and alignment styles as bare integers such as 20, 1 | 2 or 8 | 32. This makes them hard to read and easy to get wrong. Each call site should name the standard MIDP Graphics anchor constants so the intended alignment is obvious.

The loading scene draws its splash tile with a literal 20 as the anchor argument to canvas.drawTile. Across the codebase the same bits turn up as magic numbers: 1 for horizontal centre, 2 for vertical centre, 8 for right and 32 for bottom. In GameScreen a comment maps them by hand. Those values are the lcdui Graphics anchor bits, and 20 is TOP | LEFT. Spelling them as Graphics.TOP | Graphics.LEFT changes nothing at runtime and makes the intent readable.

I am importing javax.microedition.lcdui.Graphics here rather than defining local constants. GameScreen's drawImage and drawString calls already use the Graphics names, so staying with that class keeps one vocabulary. The same change has to reach Stage, Actor, GameScreen's style checks and the drawing tests. Those tests should keep passing unchanged, which confirms the named constants map to the same bit values as the old literals.